In TeradataProcIdentifier, getCallableString uses one-letter local names, `q` and `n`, that make the quoting logic harder to read than it needs to be. Give them descriptive names so the method is easier to follow and maintain. Its output must stay exactly the same.

getCallableString builds the callable form of a procedure reference. When `quoted` is true it wraps the name, and the owner if there is one, in double quotes. When `owner` is null it returns just the possibly quoted name. Otherwise it returns owner, a dot, then name. The logic is fine, but the locals `q` and `n` give the reader nothing to go on. I'll rename them to `quote` and `routineName`, which say what they hold.

This is a pure rename. I won't restructure it, for example by adding a helper to quote each part, because that adds surface area for no gain. The NON-NLS markers must stay on the same lines so the externalization tooling keeps ignoring those literals. Behaviour doesn't change: the null-owner branch, the empty string used as the quote when unquoted, and the dot separator all stay. A test could pin the four combinations of quoted and owner present or null, but existing output is unchanged.